The resource details screen registers new vehicle and vKey-status observers every time the resource LiveData emits, so observers pile up and their callbacks fire repeatedly. It can also crash when a card arrives without metadata. Each observer should be registered once, and cards lacking metadata should be handled gracefully.

Right now, inside the observer on mViewModel.getResource(), I call observeVehicle and observeVKeyStatus. Every resource emission therefore adds another pair of observers bound to getViewLifecycleOwner(), and they accumulate for as long as the view lives. The duplicates repeat work and can leave the adapter updated by stale closures over an old resource. The fix is to register both observers once, right after the resource observer, seeding observeVehicle with mViewModel.getResource().getValue(). That value may be null at that point, so observeVehicle probably needs a look to confirm it tolerates a null resource.

Because the vehicle and vKey observers no longer rerun on each resource change, the resource callback itself has to push current state into the adapter. When mAdapter is non-null, it sets the vehicle from getVehicle().getValue(), and the ready-to-send flag only if getReadyToSendMibCommand() has a value. Separately, the card observer skips updateMeta when getCardMeta() is null. A test should emit the resource several times and assert each observer fires once per underlying change. It should also emit a card with null meta and check that nothing crashes.